The product-type constants in PayTypes have names like TYPE_THREE, TYPE_FOUR and THREE. They say nothing about what they mean, and their comments ("已开启/已关闭", i.e. opened/closed) are wrong. Callers checking for sale products, products with specs, or pay-on-detail products can't tell which is which. These constants should get names that say what they mean, while keeping the same values, so order and pay code reads correctly.

Today PayTypes holds TYPE_ONE and TYPE_TWO (open/closed). It also holds TYPE_THREE = 1 and TYPE_FOUR = 2, which copy the open/closed comments, and THREE = 3. Callers actually use these last three as product types. OrderHelper treats TYPE_THREE as a sale product and TYPE_FOUR as breaking "all sale". FragmentPay shows the spec layout only for TYPE_FOUR. FragmentProductDetails opens the pay alert only for THREE. The names hide this, and the reuse of 1 and 2 makes them easy to confuse with TYPE_ONE and TYPE_TWO. I'm renaming them to PRODUCT_TYPE_SALE, PRODUCT_TYPE_WITH_SPECS and PRODUCT_TYPE_PAY with honest comments. I'm keeping TYPE_ONE and TYPE_TWO as they are.

The values must not change, because they match what the server sends. Every reference has to move: OrderHelper, FragmentConfirmOrder, ConfirmOrderProductItemView, FragmentPay, FragmentProductDetails, and any other files still to check. I'm not changing behavior here. Some callers compare these boxed Integers with ==, and that could be worth a later look. DefaultConstants.DEFAULT_ONE also gets a meaningful name. Since this is a pure rename, a test would only need to pin the three values as 1, 2 and 3.